The shared picture selector style object, used for both camera capture and album picking, is configured through single-letter fields and a type called `b_2`. Nobody can tell which field controls what, and some of the Chinese comments next to them describe the wrong control. Please rewrite this configuration against the picture selector library's own readable style class and property names. Keep every visual value exactly as it is today, and correct the comments. The public `pictureSelectorUIStyle` property should keep its name so callers keep working.

Today `ApesPictureSelectionConfig.pictureSelectorUIStyle` is a lazily built object of type `b_2`, imported from `com.luck.picture.lib.style`. It assigns about twenty fields with one-letter names such as `c`, `a`, `g`, `t`, `X`, `D`, `L` and `H`. Because it is lazy, the colours are resolved once, on first access. That matters because both camera and album use the same instance. The values themselves are fine. The problem is that the names say nothing, which makes the object impossible to maintain. The helper that launches the selector is moving to readable calls such as `PictureSelector.create`, `openCamera` and `setPictureUIStyle`, and it passes this object in. So the style has to become the library's `PictureSelectorUIStyle` type, or the types will no longer line up.

The work is a one-to-one mapping from each opaque field to its named property, keeping the same value. `c` becomes `isNewSelectStyle`. `a` and `b` become the status bar background colour and the text-colour switch. `g` is `picture_top_leftBack`. `t` and `u` are the title-right default and normal backgrounds, and `s` is that button's text colour. `l`, `p`, `k` and `i` are the title text colour, album background, title text size and title bar background. `n`, `o` and `m` are the up arrow, down arrow and arrow padding, all set to 0. `X` is `picture_album_textSize`. `R`, `D` and `y` are the bottom selected text colour, preview text colour and bar background. `L` is the complete-button text colour, and `H` and `G` are the original-picture text colour and size. I need to check each pairing against the library before trusting it. A swapped pair, such as the two title-right backgrounds, would compile fine and only show up on screen.

Once the names are readable, several comments turn out to be wrong. The note over `l`, which says it is the album's right-hand edit button, is really the title text colour. The note for "勾选按钮" on `L` actually describes the complete button's text colour. The "completed button" colour and size notes on `H`/`G` really describe the original-picture button. I'll rewrite those comments. The "状态栏提亮" note now sits directly above `isNewSelectStyle`, and I should probably look at whether it belongs with the status bar lines instead.

I'm keeping the `lazy` initialiser and the property name `pictureSelectorUIStyle`, so the single-resolution behaviour and the call sites don't change. I won't build the style per call. That would change when colours are resolved, and it isn't what this task asks for. The value types stay the same: int arrays remain `intArrayOf(...)`, and resource colours still go through `toColorInt()`. Other call sites of this object, and the album path in `PictureSelectHelper.fromDCIM`, still need a look to confirm they compile against the new type.

Unit tests can't really cover this code. The useful check is a test that reads `pictureSelectorUIStyle` and asserts each named property against its expected value. It should compare the named fields against the old mapping, check that the arrow drawables and padding are 0, and check that the same instance comes back on repeated access. A manual pass through the camera and album screens would also catch any swapped background or colour.